The back-press handler on the home screen reaches navigation through an opaque helper with unclear names, and it imports AdConfig from a package the rest of the app is moving away from. The aim is a readable, consistent navigation call and a single shared AdConfig location, so the code stays understandable and compiles alongside the other screens.

Today ExitBackPressCallback checks whether AdConfig.adBlockUntil is still later than System.currentTimeMillis(). If it is, the handler opens R.id.exitFragment through com.google.firebase.b_2.A(homeFragment).C(...). What that helper does is unclear from its name, although it gets called with a fragment and a destination id. The other screens being updated at the same time (the welcome back-press callback, the home click listener, the location fragment) are switching b_2.A(fragment) to NavHostFragment.findNavController(fragment). They are also taking AdConfig from the config package instead of the ads, n9 or adconfig packages.

I'll do the same here: import config.AdConfig and call NavHostFragment.findNavController(homeFragment).navigate(R.id.exitFragment, null) with the fully qualified name. The branch condition and the ad path stay as they are. The config.AdConfig class still needs to be checked for an adBlockUntil field. A test should confirm that when adBlockUntil is in the future, a back press lands on the exit destination and no ad is attempted.